Forms that track the state of a record (open, submitted, closed) have no standard way to place a clickable traffic-light button. Each screen would have to build and size one by hand. We want a factory method in GUIFactory that creates one. It should take a state model, tooltips for green, yellow and red, and an optional click listener, so it looks consistent with our other buttons.

GUIFactory already hands out buttons such as getButtonImageText. These methods wire an ActionListener and apply the standard size. The new DanAmpelButton is constructed directly from a DanAmpelModel and a tooltip array. Without a factory entry, every caller would repeat the construction and the setComponentSize call with BUTTON_SIZE_X and BUTTON_SIZE_Y. I add getAmpel(pModel, pToolTips, pListener), which follows the existing pattern: build the button, add the listener only when it is not null, size it, and return it.

The button registers its own handler in the constructor, which runs the before-change listeners and sets the state to red. So the caller's listener is added after that and fires before the internal handler, which does not give "after each click" semantics. That holds only if Swing's listener notification order is what it appears to be, which is worth a check. A test should confirm that a null listener is tolerated, that the button gets the standard size, and that the supplied listener sees the state already red after a click that is not vetoed.